The Files screen gets several flows wrong while a PC is connected. When I pick a phone folder to receive files into, the screen still shows the PC side, so I can't choose a phone destination. Sending selected phone files to a chosen PC folder doesn't finish as it should. The phone side has no sort toggle and no search. The view menu offers the 4×4 photo grid on the phone, where it doesn't belong. PC folders full of photos never ask to prepare thumbnails and show no progress or failures. These flows should just work.

Right now `fromPc` is `selection.isPcConnected() || selection.isPcChoosing()`. Once a PC is connected, the screen is therefore always on the PC side, even while `selection.isPhoneChoosing()` is true. The phone folder picker for a receive can never appear. I'll make the PC side depend on choosing a PC folder, or on being connected while not choosing a phone folder. `choosing` keeps covering both cases, and `folder` and `viewKey` follow `fromPc` as before, so they switch to the phone path in that situation without further work.

The view-mode effect is keyed only on `viewKey`. For a PC folder it runs `refreshFolder` with whatever `listing.entries` holds at that moment, which is often empty or stale while the listing is still loading. Photo-grid detection needs the real entries. I'll key the effect on `listing.isRefreshing` and `viewMode.photoDecision` as well, and skip the call while a PC listing is refreshing. The phone side still always refreshes, since it passes an empty list anyway.

Once the decision can change, the user needs the dialogs that go with it, so I'll add a small composable shown only when `fromPc` and `mode.photoGrid` are true. It has three states. When `photoDecision == 1` it asks whether to prepare the folder's thumbnails. While `photoPreparing` is true it shows a cancellable progress bar with prepared/total, guarding against a zero total. When `photoDecision == 4` and `photoFailures > 0` it offers retry or continue. The view model entry points these buttons call (`showEmpty`, `activateView`, `showError`, `reset`) have unclear names. I still need to check that each one actually starts, cancels, retries or clears the preparation as the button text promises. Because the photo grid is a PC-only feature, `ViewMenu` gets an `onPc` parameter and lists the 4×4 grid item only then.

For sending from the phone, `RemoveSelectionLambda` currently receives `fromPc` as its first argument. That is false on the phone side, which is exactly where "Invia al PC" is used. That flag probably signals backup mode, so it should follow whether an `onBackupStart` callback was given. I'll pass `onBackupStart != null` and still need to confirm that reading against the lambda's own code.

The phone header also needs controls. When not on the PC side and `hideSort` is false, I'll add a sort button that flips `phone.dateSort` through `filesViewModel.setSortOrder`, labelled with `SortLabelContent`. That class is moving to `appTextKey` alongside this, so the label resolves through the same key lookup as the rest of the screen. I'll also add a search icon wired to `selectionViewModel.toggleSearch()`. When search is visible on the phone side, a single-line field bound to `phone.search` will call `setSearchQuery`. The search field stays phone-only because the PC listing has no query hook here.

Edge cases. A phone-folder choice made while connected must not trigger the PC `loadFolder` effect, and since that effect keys on `fromPc` it won't. Cancelling preparation must leave the folder usable. The view-mode effect must not flip modes during a refresh. A test should drive the full upload: pick a phone file, press "Invia al PC", wait for the PC folder "inbox" to appear and open it, wait until the listing stops refreshing, choose "Scegli questa cartella", confirm "Sì, continua", and then assert that the file lands in the PC folder with the same contents.